The effect classes and cache callbacks take their cancellation token as a bolts type named just `e`, and async results come back as `i`. Nobody can tell from a signature what these are. The code should use the readable Bolts names, `CancellationToken` and `Task`, everywhere so the cancellation plumbing is easy to follow and maintain.

In the vignette effect, both the `apply` override and the helper that takes `size`, `type` and `fade` accept a `bolts.e` as `cancellationToken`. Only the parameter name says what it is. The same happens across the other `MipmapEffect` subclasses: BWHDR, Convolution, BlemishFix, Water, Bathroom1, Bathroom2, Caricature, Negative and Mirror. The cache callback interfaces `NodeUseBlock` and `NodesUseBlock` also return `bolts.i<TResult>`. I want to switch to `bolts.CancellationToken` and `bolts.Task`. A local alias or wrapper type would only add another layer over the library's own names.

This has to be done everywhere in one pass. Each `apply` override must keep the same signature as `MipmapEffect.apply`, so the base class and every other subclass change with it. Implementers and callers of the two callback interfaces probably need a look as well. Nothing about behaviour changes. The field reads like `src.a.a` stay as they are, since they are a separate matter. The main check is that the project compiles, plus a quick test that a cancelled token still stops effect processing.